After an upgrade, users lose their old preferences: the values stored in the legacy "settings" SharedPreferences are never brought over into MMKV. The first launch after upgrading should move them across exactly once and clear the old store, so that existing user choices survive.

At startup the initializer checks PrefsHelper.getBoolean("APP_DATA_IS_TRANSFER", false) and runs the import only when that flag is true. On an upgraded install nothing ever sets it, so the default false applies and the block is skipped. The old "settings" values sit unread. Nothing in this block sets the flag either, so the import never happens. The condition is inverted, and the marker is missing.

I'm negating the check and writing APP_DATA_IS_TRANSFER=true into MMKV right after importFromSharedPreferences, before clearing the old prefs. That keeps it a one-time migration. I'd rather store the marker in MMKV itself than in the SharedPreferences being cleared, because clear() would wipe it. I'm assuming PrefsHelper reads from the default MMKV instance; that still needs a look. A fresh install with no old prefs just imports nothing and sets the flag, which is fine. A test should seed "settings" before onCreate, then assert three things: the value appears in MMKV, the flag reads true, and the old prefs are empty.